Opening the app from a push notification whose content is not valid JSON crashes it. The deep-link setup in StartupViewModel parses the content with Gson, and Gson throws on malformed text. Content that is not JSON should be handled the way blank content already is: it is not a navigation target, so no tab or screen is selected and the app starts normally.

Right now `Gson().fromJson(content, PushNotificationMapper.Content::class.java)` runs with nothing around it. Blank content comes back as null, and the `when` already maps a null payload to a null target. Content that is not JSON, such as "not json", throws a `JsonSyntaxException` that nothing catches, so it escapes the deep-link initialization. I want malformed content to end up on the same path as blank content. So I wrap the parse in a try and turn `JsonSyntaxException` into null. I catch only that exception, not everything, so other failures stay visible. I could have checked the string up front, but Gson is already the parser, and letting it decide what is valid keeps one definition of valid.

Once `payload` is assigned from a try expression, its type is nullable rather than Gson's platform type, and the compiler does not smart-cast it to non-null inside the branches, even though the `when` subject is null whenever `payload` is null. So the branches need `payload?.classId` and similar. At runtime nothing changes, because those branches are only reached with a non-null payload. `pendingContentType` and `navigationTarget` are still set before parsing, as they are today. The test should call `initializeFromDeepLink` with non-JSON content and a known type like "message". It should check that nothing is thrown and that `selectedTab` stays null.